The playlist item content mixes two ways of talking to the composer. Some calls use the named Compose runtime API, such as startReplaceGroup, endReplaceGroup, rememberedValue, getInserting and apply. Others go through an unclear `P.p_2` type with terse names like x, L, R, G, b0, h and p. The comments also describe behaviour in those terse names. This makes the remember, skip and node-emission logic hard to read and easy to get wrong. The file should use the standard `Composer` interface throughout, with comments to match. The three item kinds must behave exactly as they do now.

Right now `invoke` casts its second argument to `P.p_2` and drives it through short names. `x()` gates skipping, `L()` skips, `R(key)` opens a group, `G()` reads the slot, `b0` writes it, `h` tests an instance for change, and `p(false)` or `p(true)` closes something. The same method already calls `endReplaceGroup`, `startReplaceGroup`, `changed`, `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on the same object. The "empty" sentinel is typed as `S_2` and read from `P.l_2.a`. So one file speaks two vocabularies. The type it casts to probably does not offer both, and a reader cannot pair an `R` with its closing call without guessing.

The fix is to cast to `androidx.compose.runtime.Composer` and call its named methods. I considered leaving the short names in place with explanatory comments, which is roughly what the existing comments attempt. But that keeps the mismatch and forces every reader to carry a mapping. Using the real interface makes the comments almost unnecessary. The sibling files that share this pattern, such as the up-next sheet, the field content and the item lambda, get the same treatment. Otherwise the mixture just moves elsewhere.

The mapping has to be exact, because getting any of these wrong would silently change recomposition.
- `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`.
- `R(key)` becomes `startReplaceGroup(key)` with the same integer keys, such as -406109061 and 2122134792.
- `G()` becomes `rememberedValue()` and `b0` becomes `updateRememberedValue`.
- `h` becomes `changedInstance`. Where the code already calls `changed(mainViewModel)`, that call stays `changed`. The first provider is keyed with `changedInstance` on the view model while the second uses `changed`, and I am not unifying them.
- `p(false)` closes a replace group, so it becomes `endReplaceGroup()`.
- `p(true)` in kind 1 closes the emitted column node, so it becomes `endNode()`, not another group end.

The node path in kind 1 needs similar care.
- `V()` is the reusable-node start, so it becomes `startReusableNode()`.
- `O` is the inserting flag and becomes `getInserting()`.
- `l(constructor)` becomes `createNode` and `e0()` becomes `useNode()`.
- `P_3` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`.
- `k(local)` becomes `consume(local)` for the text style and colour lookups.

The sentinel is compared by identity against `Composer.Companion.getEmpty()`, so the local becomes `Object` instead of `S_2`. The `P.S_2` import goes away and `Composer` is imported in its place.

The comments that quote the old names should be rewritten to name `getSkipping`, `skipToGroupEnd`, `rememberedValue` and so on, so they stay true. Their content does not change. The raw "N songs" label, the bottom-only padding, and provider kinds 0 through 3, 8 and 9 all stay as they are. The other files probably need a wider audit. For example, one of them starts importing `ComposableLambdaKt`, and any remaining `P.p_2` casts would need a look.

A test should show that behaviour is unchanged. Recomposing with the same `onSongClick` and `songs` must return the same remembered play and shuffle actions. Changing the list must rebuild them. The `(changed & 17) == 16` skip path must still skip. Kind 1 must emit one column node with balanced groups, with no unbalanced-group error from the runtime.